The level select screen builds each tile caption by looking up a string array through a hard-coded numeric resource ID. That number is opaque and breaks silently whenever the resource table is regenerated. It should refer to the level names array by its symbolic resource name so the lookup stays correct and readable.

In LevelSelectScreen, each ButtonGrid tile gets its caption from Game.resources.getStringArray(2130903055), indexed by the second data field, plus a space and the third field plus one. The literal integer is an ID assigned by the build, and nothing ties it to the actual names array. If resources are added or reordered, it could point at a different array or at none, and the failure would only show at runtime. I'll import the app's R class from com.obnevo.worldpuzzle and use R.array.names, so the compiler checks the reference. Nothing else about the caption, the enabled-state pref lookup, or the highlight changes.

The same kind of raw ID appears in other places: remote config defaults, sound effects, and the welcome string. Those get their symbolic names at the same time so the codebase is consistent. I need to confirm that the names array exists in the resources and that its order still matches the indices stored in level data. A quick test opens the level select screen and checks that a tile whose stored level field is 0 is captioned with the right name followed by 1.